Google Play Games login has two faults. When the player-name lookup fails, for example while offline, the app crashes instead of carrying on without a name. And if sign-in keeps reporting success but the server auth code still cannot be obtained, the flow goes back and forth between sign-in and the auth-code request without end. Wanted: a failed name lookup leaves the name empty and login continues. After a successful sign-in, the auth-code request is retried at most once per login attempt before falling through to the existing failure handling.

In the player-name completion listener, the code checks `task != null`. That check is always true for a completion listener, so a failed task still reaches `task.getResult().getDisplayName()`. `getResult` throws when the task failed, and an offline lookup fails. The fix is to test `task.isSuccessful()` instead. On failure, `playerName` keeps its empty default and the name broadcast is not sent. The existing else branch probably needs a look to confirm it does nothing that assumes a player.

In `requestServerAuthCode`, when the games client is not signed in, it calls `gamesSignInClient.signIn()`. On an authenticated result it calls `callRequestServerAuthCode` again. The comment says only a successful sign-in leads back, so a repeated failure stops. But nothing bounds repeated successes. If sign-in reports authenticated and the next auth-code request still ends up on the sign-in path, the two call each other forever. I will add a per-instance flag, `authCodeRetried`. The re-request happens only when `isSignIn` is true and the flag is unset, and the flag is set right before the call. If the re-request leads back to a second successful sign-in, it falls into the existing "gps 登录失败" branch. A static counter or a recursion depth argument would also work. A boolean on the instance is simpler and fits the existing public fields such as `isAuthenticated`.

The flag has to be reset where a fresh login starts. That is the method that sends the `rmSDKActivityBroadcast` and then calls `requestServerAuthCode`. Otherwise a second login in the same session could never retry. Other callers of `requestServerAuthCode` still need a look, to see whether they should also reset it. The comment above `signIn` needs updating. Tests should pin down three things: a failed player task does not throw and leaves the name empty, a sign-in that succeeds twice triggers exactly one re-request, and a new login resets the flag.